The end-to-end test for creating a check-in (daka) activity proves only that today's row reads a complete count and that the day's detail screen lays out three student rows. It never checks which students the detail screen marks as finished, so a detail screen that shows the wrong status for every student would still pass. With the local data, where the seeded student Li Lei checks in on each day that is on, the test should have Han Meimei check in today. It should then expect two of three complete and confirm that only Wang Tao is shown as unfinished.

At present the test has student 13900000001 check in on "Dubbing Week" through `LocalServer.start().store().dakaCheckIn`. It expects today's "Muddy Puddles" row to read `study_plan_complete_count` with 1 of 3. It then opens `DakaTaskDetailActivity` and only waits for `task_overview_recycler_view` to lay out 3 items. The local data has Li Lei, a seeded student, checking in on each day of the activity that is on, and 13900000001 is probably Li Lei's number. If so, the current check-in adds no new student, and the 1 of 3 expectation counts only Li Lei. I switch the check-in to 13900000002, Han Meimei, so a second, distinct student is done today. That makes the expected count 2 of 3, and the comment should say where the other check-in comes from.

The bigger gap is the detail screen. Counting rows does not show that the screen matches students to their check-ins. I keep the `RecyclerView` returned by `laidOut` and walk positions 0 to 2. For each row I read `tv_student_name` and compare `tv_student_task_status` with `daka_student_task_status_unfinished` for Wang Tao and `daka_student_task_status_finished` for everyone else. I key the expectation on the name, not the position, because I don't want the test tied to the order the adapter sorts students in. Passing the name as the assertion message makes a failure say which student was wrong.

The risk is that `findViewHolderForAdapterPosition` returns null for a row that is not bound. `laidOut(..., 3)` is there to wait for three laid-out items, so all three holders should exist. The rest stays as it is: the hub's published list, the supervise button click and the toast check. The two-of-three count and the per-student status together are what this test should pin down.